MineModel can be constructed from an activity as well as from a fragment, but the mine screen lives in a fragment and the activity path is not meant to be used. The model should only be creatable with a fragment, so lifecycle-bound requests always tie to that fragment.

Right now MineModel has two constructors. One takes an RxFragment, the other a BaseMvpActivity, and both just hand off to BaseMvpModel. The activity one is only there so MinePresenter.createModel(BaseMvpActivity) can build a model. I'm treating that path as dead for this screen, which is fragment-based. Keeping it leaves a way to bind requests to the wrong lifecycle. So I'm dropping that constructor and the BaseMvpActivity import, and leaving the fragment constructor and the Observable methods such as getMssidData as they are.

The presenter still has to override the activity createModel because BasePresenter probably declares it. It will return null there instead of failing to compile. That means anything that calls the activity variant gets a null model. I still need to check that no caller builds MinePresenter with an activity. A test should confirm that the fragment path yields a working MineModel and that the activity factory returns null.